The gallery image loader checks its context through an unclear helper, `g.b`, from a package named `b.d.b.g`. It also implements a raw `Callable`, so callers lose the element type. It should use the standard Kotlin runtime check and declare that it yields a list of `GalleryModel`, matching the rest of the codebase.

Today `ImagePathLoader` implements a raw `Callable`. Its `call()` takes the repository, null-checks `appContext` through `g.b(context, "context")`, and fills the shared image list from MediaStore. The helper's name says nothing about what it does. Anyone reading it has to trace `b.d.b.g` to learn that it is a parameter null-check. The same helper appears across the project: `ConversationLoader`, `ColorPalette`, the view holders, the Realm migration, `AppModel` and `RecyclerViewChat`. So I'm switching every call site to `Intrinsics.checkParameterIsNotNull` together rather than leaving a mix, and the other files move with this one.

In this file I change the import and the check call, keeping the same "context" label. The second change is the type parameter: `Callable<ArrayList<GalleryModel>>`. I leave `call()` returning a raw `ArrayList` for now. Java accepts that as an override with only an unchecked warning, so behaviour is unchanged.

Callers that wrap this in an RxJava `Single` should then compile without casts; they probably need a look. A test should pin two things. First, `call()` still returns the repository's image list. Second, a null context still fails at the check.